The hash code of PostInvoiceResponse still reads its meta field through `value`. Elsewhere in the payment flow that response metadata is read as `traceId`, as in `deferred.meta.traceId`. The hash must follow the same trace identifier so the class compiles and hashes consistently.

Today `hashCode` starts with `meta?.value?.hashCode()`, falling back to 0. It then folds in `error`, `userActions`, `sbolPayDeepLink` and `formUrl`, multiplying by 31 at each step. The surrounding code now treats response metadata as something carrying a `traceId`. The fetch actions pass `deferred.meta.traceId` into `ResultInfo`, and `ConfirmPaymentAction` builds `ResponseMeta(null)` as a default. So `value` probably no longer matches the meta type. I will read `meta?.traceId` instead and keep the rest of the formula, including the null-to-0 rule and the field order, so only the first term changes meaning. The comment also needs to say `traceId`.

Something still needs checking. Whatever `equals` compares for `meta` should agree with hashing only the trace id. Otherwise two equal responses could hash differently. A test should pin this down. Two responses with equal trace ids and equal other fields must hash the same. A null meta and a meta with a null `traceId` should both contribute 0 to the hash.